The attribute registration and the swimming movement controller in the Matun entity are hard to read. The locals have names like `ammap`, `f`, `f1`, `f2` and `f3`, and nothing in them says whether a value is a yaw, a pitch, a speed or a cosine. The comments have to explain what each letter means. Sibling entities such as Jodi, Nenom and Molle are getting the same cleanup, so Matun should match them. The wanted result is that the code reads clearly on its own, with the same attribute values and the same movement as today.

In `onEntityAttributeCreation`, the code starts from `MobEntity.func_233666_p_()` and holds the builder in a local called `ammap`. It chains six `func_233815_a_` calls on it: 3.5 for `field_233821_d_`, 28.0, 0, 6.0, 16.0, and 3.5 for `ForgeMod.SWIM_SPEED`. It then passes `func_233813_a_()` to `event.put`. In the movement controller, `f` is the heading from atan2 of dz and dx converted to degrees minus 90. `f1` is the controller's `field_75645_e` times the base speed attribute. `f2` is the pitch toward the target, clamped to -85..85 and eased by at most 5 degrees. `f3` is the cosine of the resulting pitch. In water, `f3 * f1` goes to `func_191989_p` and `f1 * dy` goes to `func_70657_f`. Out of water, `f1 * 0.05F` is the speed.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. It is unclear why the locals are named as they are, and a reader has to rebuild each role from the arithmetic. The comments also show the strain. The one with the 1.2 × 3.5 example has to say "f1 = 4.2", which tells nobody what f1 is. The sibling entity classes are getting the same treatment, and Nenom already uses `speed` for this value. So I want one shared vocabulary across them: `attributes` for the builder, and `targetYaw`, `speed`, `targetPitch` and `pitchCos` in the controller.

I am keeping this to renaming only. The shared shape of these controllers suggests pulling the logic into a common base class or helper. That would be a larger move, and it would mix structural risk into what should be a reviewable no-op. The chained `attributes = attributes.func_233815_a_(...)` reassignment could also become a single fluent chain. I am leaving that form alone so each entity's registration still lines up line for line with the others. The numeric literals, including the `0` for `field_233826_i_`, the 10-degree yaw step, the 5-degree pitch step and the 0.05F factor, stay exactly as they are.

The main risk in a rename is a collision. I need to check that no other local, parameter or lambda variable in `tick`, or in the enclosing scope, is already called `speed`, `targetYaw`, `targetPitch` or `pitchCos`. A clash would either fail to compile or, worse, shadow something. The controller's own fields use `field_`-style names, so I don't expect a conflict. `targetPitch` is reassigned after clamping, so it must stay a non-final local, as `f2` was. The float casts and the order of operations must not move, because `(float) (speed * dy)` and `pitchCos * speed` have to produce bit-identical results.

The comments that name the old variables need to follow the rename. The 1.2 × 3.5 example should now read "speed = 4.2". The comments about converting radians, clamping pitch and the unbounded dy describe the arithmetic, not the names, so they can stay worded as they are. Beyond this class, the Jodi, Nenom and Molle classes get the matching rename, and so do any other generated entities that still use `ammap` or `ammma`. I should make sure their comments are updated too.

A test should show that nothing observable changed. The registered attribute map for the entity should still report 3.5, 28.0, 0, 6.0 and 16.0 for the five vanilla attributes, plus 3.5 for swim speed. For the controller, the same target position, start rotation and `field_75645_e` should give identical yaw, pitch, forward, vertical and AI speed values, both in water and out of it. The 1.2 factor from the comment, giving 4.2 and 0.21, is a convenient fixed case to check.